The login screen's "keep me signed in" choice goes nowhere, so nothing is stored for the session. Other parts of the app also cannot read the chat API base URL or the chat socket URL from the stored preferences. The choice should be saved, and both URLs should be readable from the stored values.

UserPreferencesRepository keeps its stored values in generically named flows such as albumFlow and genreFlow. The chat API base URL (chatURL) sits in albumFlow and the socket URL (socketURL) sits in genreFlow, but no caller can ask for either by its meaning. I expose them as read-only StateFlow views named messagesUrl and downloadUrl. These are aliases of the existing flows, not copies, so they always track the stored values. The name downloadUrl does not obviously say "socket URL", so its doc comment has to state that it feeds the ChatConfig.

For remember-me, the PreferencesRepository interface gains setRememberMe with an empty default body. Implementations that keep no preferences do not need to change. This class overrides it to delegate to setFlagSuspend. I still need to confirm that setFlagSuspend writes the flag the stored session reads (RememberMeCoroutine). AuthRepository exposes the call as setKeepFreshSession. A test should check three things: setKeepFreshSession(true) reaches setRememberMe, the persisted flag changes, and messagesUrl and downloadUrl emit the values stored for albumFlow and genreFlow.